Several network subscriptions in the presenters and views pass an unclearly named completion action, `m.a.u.g.b.a.c_4`, as the third argument to `subscribe`. That reference is opaque and hard to maintain. These calls should use RxJava's standard no-op completion action instead, and completion behaviour should stay as it is today.

In `VideoFindPresenter`, the request built through `NetworkClient.INSTANCE.requestJson` subscribes on `Schedulers.io()`. It passes a `VideoListConsumer`, the model's `errorHandler`, and `m.a.u.g.b.a.c_4` as the completion action. Where that name comes from is unclear. At every call site it fills the completion slot and nothing else, so it is probably meant to do nothing. I'll replace it with `Functions.EMPTY_ACTION` from RxJava 3's internal functions package, which is exactly an Action that does nothing. I'm not writing a local lambda or a new constant. The same pattern runs through `DalmeVikFragment`, `TopicListPresenter`, `CollectionDetailPresenter`, `PrizeListView`, `InstitutionalDetailPresenter`, `ColumnPresenter` and others, so one shared, recognisable no-op keeps them consistent.

Each touched file needs the `Functions` import. Before the last call site is switched, I should look at what `c_4` actually does, in case it carries a side effect that would be lost. The consumers and error handlers are unchanged. A test should check that a request that completes normally still delivers its result to the consumer and leaves no error.